The thumbnail parser factory depends on a reader type, `h_2`, from package `o5`. Its name says nothing about what it does, and it lives outside the thumbnail package. Anyone wiring or reading the thumbnail code cannot tell what the parser needs. The parser's dependency should be a clearly named WebVTT cue reader inside the thumbnail package, and parsing behaviour should stay the same.

Today `ThumbnailControllerFactory` holds a `Provider<h_2>` and imports `o5.h_2`. Its `get()` calls `thumbnailClient.get()` on every call and passes the result to `newInstance`, which constructs a `DefaultThumbnailParser`. The static `create` and `newInstance` signatures also take `h_2`. The `ThumbnailLoaderParser` default argument builds `DefaultThumbnailParser(o5.h_2())` directly. The type name `h_2` is unclear, and it sits outside `com.bitmovin.player.t.f.thumbnail`, where the parser lives.

I want the dependency typed as `WebVttCueReader` in the same package as the parser. That lets me drop the `o5` import. The factory's body stays as it is: `get()` still fetches a fresh instance from the provider each time, with no caching. So I only change the field, constructor, `create` and `newInstance` parameter types. `DefaultThumbnailParser`'s constructor has to accept the new type. The Kotlin default in `ThumbnailLoaderParser` has to build the new reader. Any component wiring that supplies the old provider also needs a look. A test should check that `newInstance` returns a parser built around the given reader, and that `get()` asks the provider on each call.